The hotspot download service still uses the old names for the project's logging helper, zip helper and event broadcaster, plus an import from the UI package. Those helpers have since been renamed or moved, and other classes such as the Samsung wearable notification and the networks fragment already use the new names. As a result this service no longer lines up with the rest of the codebase and will not build. It should be updated to the current helpers. Downloading, md5 checking, extraction, database copying, deletion and the status events it sends must behave exactly as before.

The service handles offline hotspot regions. `downloadRegion` opens a ranged HTTP connection and reads the `X-Md5-Sum` header. If that matches the stored `RegionPreferences.getRegionLastMd5sum` value and the resume point is zero, it marks the region downloaded at 100 percent and broadcasts an `OMHotspotOfflineDBUpdateStatusEvent` with `DbUpdateStatus.UPDATING`. Otherwise it streams into a `RandomAccessFile`. `extractZipFile` checks that the zip and the database directory exist, unzips one into the other and deletes the archive. `copyRegionToDatabase` and `deleteRegion` delegate to `HotspotDatabase`. Every step logs through `OmLog`, the unzip goes through `ZipUtil.unzip`, and the broadcast goes through `EventCenter.getInstance()`.

The cause is purely structural. The shared utilities have been renamed across the project. Logging is now `AppLog` in the Util package, the zip helper is `ZipUtils`, and the broadcaster is an `EventBus` class. Other classes have already switched: the wearable notification now imports `AppLog` and `eventbus.EventBus`. This file still points at the old names, so it no longer compiles against the renamed classes. The old import of `za.sollaRex.OpenMobile.Ui.HotspotDownloadHandler` is probably dead too. It sits in the UI package, and I need to confirm that nothing in the service body still refers to it before I drop it.

I am doing this as a straight rename, not a compatibility shim. Keeping thin `OmLog` or `EventCenter` wrappers that forward to the new classes would preserve two names for the same thing, and the other files are already migrating directly. So I swap each import and call site one for one. `AppLog.d/i/e` take the same tag plus varargs shape as before, `ZipUtils.unzip(source, dest)` still returns a boolean, and `EventBus.getInstance().broadcast(event)` keeps the same call chain. The tag string "OM.HotspotDownloadService" and every message stay as they are. That includes the existing "lenght" typo and the "DatabaseOping" wording, so anyone grepping logs sees no difference. The `String.format` calls in the catch blocks are untouched.

There is one point to check rather than assume. The networks fragment imports its `EventBus` from a `bus` package, while the wearable notification uses `eventbus`. I am following the `eventbus` path here, but I should confirm which package actually holds the class that defines `getInstance().broadcast`. Any subscribers to `OMHotspotOfflineDBUpdateStatusEvent` must be listening on the same bus instance, or the 100 percent update will silently go nowhere. I also need to make sure `ZipUtils.unzip` keeps the semantics of a false return on failure, because `extractZipFile` relies on that to log and return false instead of deleting the archive.

Nothing else in the file needs to move. `App.getContext()`, `RegionConfig`, `RegionPreferences`, `HotspotUrlProvider` and `HotspotDatabase` stay as they are. The remaining callers of the old names elsewhere in the project will need the same treatment, and that is probably already underway given the sibling files. Once every reference is gone, the old classes can be deleted.

A test should pin down three things. First, the matching-md5 path with resume point zero still broadcasts exactly one status event carrying the region and 100. Second, `extractZipFile` returns false and leaves the zip in place when the unzip helper reports failure, and returns false when either path is missing. Third, a successful unzip deletes the archive and returns true. A compile of the whole module is the real first check, since a missed reference to the old names is the likeliest failure.